The single-PDF tool screens (edit attributes, arrange pages, extract fonts) each copy the same opening code. Each one reads the PDF_PATH extra, loads the document, and shows a "Can't read this PDF" toast if loading fails. Because of this duplication, a fix or behaviour change has to be made in every screen. Opening the PDF and handling read failures should live in one shared place, and each screen should keep only what it takes from the document.

Right now EditAttributeActivity's onCreate stores the PDF_PATH extra in its own filePath field. It loads the document with PDDocument.load inside a try-with-resources, copies getDocumentInformation into a local info, and catches IOException to show a long toast. ArrangePagesActivity and ExtractFontActivity repeat the same boilerplate and differ only in what they do with the open document. The base class ToolListActivity is the natural home. I'm giving it filePath, a final readPdf() that loads the file, calls an overridable read(PDDocument) hook, and keeps the toast on failure. The hook throws IOException so the font screen's reading can fail into the same toast. I prefer this template hook to a helper that returns the document, because the document has to be closed before onCreate continues.

In this activity the info local becomes a field, so read() can assign it and the field loop can still use it afterwards. The field starts as an empty PDDocumentInformation, so a failed read still fills the fields from an empty object, as the old local default did. The per-screen filePath field and the Toast import go away. The code that saves later probably still uses filePath, so I need to check that it now resolves to the inherited field. A test should check that a readable PDF fills the six fields from its metadata, and that an unreadable path shows the toast and leaves the fields empty.